Updating the draw time in the first-bid activity admin misbehaves with ordinary input. If the operator types something that is not purely numbers and colons, the action fails with a NumberFormatException instead of a friendly message. If they type just hours and minutes (e.g. "16:30"), the value is accepted, but the countdown calculation cannot parse it and returns 0. The admin should get a clear notice when the time is malformed, and an accepted HH:mm value should count down to the intended time, the same as HH:mm:ss.

Right now doupdaterolltime trims the rolltime parameter, splits it on ":", and, if it is non-empty, compares hour and minute against the current clock with Integer.parseInt. Nothing checks the shape first, so a value such as "abc" or "16h30" reaches parseInt and throws. When the comparison passes, the string is stored as typed in TIMESTRINGTHREE. Later, getTimeMill builds a full timestamp by appending TIMESTRINGTHREE after a date and a space and parses it. The format it parses with probably expects seconds. The existing comment says a value like "16:30" makes it return 0, so HH:mm, which the setter explicitly allows, is broken downstream.

For the parse failure, I'll add a branch between the empty check and the comparison. It refuses anything not matching digits:digits with an optional :digits, using StrUtil.isMatch and the notice "时间格式不正确！！". I need to confirm StrUtil.isMatch does a full match rather than a find. The branch order matters. The empty check stays first so blank input keeps its own message. The regex also guarantees rollarr has at least two parts before rollarr[1] is read. A lone "15" with no colon would otherwise throw ArrayIndexOutOfBounds when the current hour is 15.

For the seconds gap, I could rewrite the stored value to HH:mm:00 in the setter. I'd rather leave storage "exactly as typed" and normalise where it is consumed. In getTimeMill, if TIMESTRINGTHREE splits into two parts, I'll append ":00" before parsing. This also covers any existing or default value already in HH:mm form. Both comments need updating so they stop describing the old failure modes.

Edge cases: the regex allows values like "99:99", which pass the comparison and are stored. Parsing in getTimeMill may then reject or roll them over depending on the formatter's leniency. That is unchanged behaviour and stays outside this change. Tests should pin down several things. Blank input gives the empty notice. "ab:cd" and "15" give the format notice without throwing. "HH:mm" later than now is accepted. Then getTimeMill yields a non-zero countdown for both "HH:mm" and "HH:mm:ss" values.